The navigation-finish report is inconsistent with the rest of our beacon reporting. Its direct hand-built map sends the session under the key "sessionId", while the other events are being moved to "sessionID", so backend joins on session break. The remaining beeline distance to the route end should also be measured the same way as the navigation library's other distance figures, so the numbers agree.

At the moment NaviFinishReporter fills remainingBeelineDistance by passing raw latitude and longitude doubles from the attached location and the route end point to DistanceUtil.distanceBetween. The result is cast to int, which drops fractional metres. If either the attached location or routeEndPoint is null, the value stays at -1. The direct map also puts the session under "sessionId", even though BeaconHelper is standardising on "sessionID", "ext" and "timestamp" for shared values. I am leaving the finish-specific figures such as originalEta and originalDistance under their current names. I am also keeping the behaviour where a null session id is sent as the text "null".

For the distance I want to use MercatorProjection.distanceBetween, since the library's tests treat it as the great-circle measure. Because routeEndPoint is already a LatLng, I only need to wrap the attached coordinates in a new LatLng and swap the DistanceUtil import for imports of MercatorProjection and LatLng. The null guard and the int cast stay as they are. A test should check that the finish map carries "sessionID" and no "sessionId", and that the beeline distance matches the projection's result truncated to int. It should also check that the distance is still -1 when the end point is missing. The receiving side of the beacon data probably needs a look for the renamed key.